The contacts list screen misbehaves in several ways. Tapping the search header crashes or opens the wrong row. When a friend-list refresh and a delete are in flight at once, one response can be read as the other. A failed request leaves the swipe-refresh spinner turning. The command broadcast receiver is never unregistered, so it leaks and stacks up duplicates. Setting the view up again can also add the search header a second time. Each response should be handled as its own request type, failures should stop the spinner, and the fragment should clean up after itself.

Right now the fragment inflates contactlist_query_layout and calls listView.addHeaderView every time its setup code runs. If that setup runs more than once against the same list, a second header stacks on top of the first, and getHeaderViewsCount, which every click and context-menu position offset depends on, drifts. I'll keep the inflated header in a field and add it only when that field is still null. The rest of the setup goes on using the same view to find circle_ll and the other children.

The item click handler subtracts listView.getHeaderViewsCount() from the position and checks only that the result is below contactList.size(). A tap on the header itself gives a negative index. That index still passes the check and goes to adapter.getItem. Adding a lower bound of zero makes header taps fall through harmlessly. The context-menu paths do the same subtraction, but they are opened from rows, so I'll leave them alone for now. It's probably worth a look later whether a long-press on the header can reach them.

The larger problem is REQUEST_CODE. Both refresh paths, the SwipeRefreshLayout and the PullToRefresh listener, set it to 0 and pass the fragment itself as the IApiCallBack. The delete menu item sets it to 1 and does the same. onGetResult then switches on whatever value was written last, not on the request that produced the response. So if a refresh starts while a delete is pending, the delete's response gets parsed as a friend list, or the other way round. I could replace the field with a check on requestUrl, but that ties the handling to URL strings I'd have to match exactly. Instead, each call gets a small wrapper callback that captures its own code, writes REQUEST_CODE as the response arrives, and then calls the fragment's onGetResult. The existing switch stays as it is. The callers still set REQUEST_CODE before firing, which does no harm.

onGetResult returns early when errorCode is -1. It already calls mPullRefreshListView.onRefreshComplete() first, but the swipe layout is only collapsed inside case 0. So a failed refresh leaves the swipe spinner running forever. I'll call setRefreshing(false) in the error branch too. It is harmless when the failing request was a delete.

The cmd broadcast receiver is an anonymous BroadcastReceiver registered on the activity and never unregistered. Each time registration runs, another copy is attached, refresh() runs several times per "committeeNoticeAction" broadcast, and the fragment leaks past its view. I'll store the receiver in a field and unregister it in onDestroyView, then null it so a second teardown can't unregister twice. Registration itself stays where it is.

For tests, I want to pin down four things. Re-running setup leaves getHeaderViewsCount at one. Clicking the header position neither crashes nor starts an activity. A delete response that arrives after a newer refresh has started is still handled as a delete, and the other way round. An errorCode of -1 clears the swipe refresh state. I'd also check that after onDestroyView, sending the cmd broadcast no longer triggers refresh, and that recreating the view leaves exactly one live receiver.